The vehicle location map screen no longer builds against the current base activity and vehicle model, whose tracking accessors and location check have changed shape. It needs to compile again while behaving exactly as before: it should still report itself as the vehicle location screen, have no page tracker, and place markers and centre the camera only for vehicles that actually have coordinates.

MapActivity overrides pageTracker and screenTracker as Kotlin properties with getters, returning null and ScreenName.VEHICLE_LOCATION. SessionGuardActivity now probably declares these as plain getter methods that Kotlin cannot treat as overridable properties, perhaps because the base is Java. So the overrides have to become getPageTracker() and getScreenTracker() functions with the same return types and values. The vehicle model likewise exposes its "has a position" check as hasLocation() rather than hasCoordinates(). I use the new name at both call sites, in the marker-building loop and the camera loop. I'm not adding a local helper or alias: the activity should follow the model's API, not paper over it. I still need to confirm that hasLocation() has the same meaning as the old check. Both loops convert latitude and longitude with toDouble(), so a vehicle that passes the check with a missing value would fail there.

The rest of the behaviour stays as it is. The vehicles!! dereference, the marker HashMap and the swallowed map exceptions in the camera loop are untouched. A test should check that getScreenTracker() returns VEHICLE_LOCATION and getPageTracker() returns null. It should also check that a vehicle without a location gets no marker and does not move the camera.